The drawing screen has to open on a random page from the easy built-in catalog, and it has to show a random page in two other cases: when the image library returns without a selected image, and when a new page is turned within a category. Pages now carry their drawable as `imageResource`, so the main activity's page lookups need to go through the catalog's random page picker and keep working.

Today the main activity gets a page id from `BuiltInPageCatalog` through `fileId()` in three places. The first is `onCreate`, which builds an easy catalog for the starting page. The second is the `onActivityResult` fallback used when `EXTRA_SELECTED_IMAGE_ID` is missing. The third is the handler that loads a fresh page from the chosen `catalog` and then calls `reapplyRotation()`. In `ColoringLibrary` the random pick now reads `imageResource` on the page object, and `ColoringPage` exposes that field next to `title` and `locked`. The catalog's random page picker is `pickRandomPageId()`, so I point all three call sites at it. I am not touching the surrounding logic: the rotation reapply and the color hookup stay as they are. I still need to check whether `fileId()` is used anywhere else in the project and whether it should stay.

A test should start the activity under Robolectric. It should check that the `ColoringBookView` holds a bitmap drawable from the catalog, and that the crayon background color matches the view's color. That pins down the startup path. The fallback value is used only when the extra is missing, though Java evaluates the `pickRandomPageId()` argument on every matching result, so it would need its own check if I want it covered.